The two-state preference widget (the checkbox/switch style preference) does not build. Its save/restore code uses a saved-state type that is written with a dollar sign in its name and is not defined anywhere as source, and its click handler is marked as an override under a name that probably does not match the base preference's click method. The widget should compile and keep its checked state across configuration changes and process restarts, like the sibling preference widgets in the same package.

Right now onSaveInstanceState always wraps the parent state in a CustomTwoStatePreference$SavedState and copies checked2 into it. onRestoreInstanceState wants an exact class match on that type, unwraps the super state and pushes the flag back through setDependencyMet. But nothing declares that dollar-named type as a class, so every reference fails. The click handler is declared as onClick2 with @Override. The screen and picker preferences are being moved to onClick in the same way, so the base class probably declares onClick, and onClick2 then fails the override check. The name is unclear in any case.

I want a real nested static class, SavedState, that extends CustomPreference.BaseSavedState and holds a boolean checked. In writeToParcel it calls super first and then writes the flag as an int, 1 or 0. Then the save and restore methods can refer to CustomTwoStatePreference.SavedState. This follows what I'm doing in CustomPreferenceScreen and the picker preferences, so the package stays uniform. I prefer it to a Bundle or a shared generic holder because the exact-class check in onRestoreInstanceState depends on a distinct type for each preference. Renaming onClick2 to onClick keeps the toggle logic as it is: the listener gate, the clicked flag, and the temporary block.

The write order, super state and then the int, is what any reading side has to match, and I still need to look at how the base state is read back. Tests should cover three things. A save followed by a restore must bring back checked for both true and false. A foreign or null Parcelable must go to super untouched. A click must flip the value only when the change listener accepts it.